The calling screen picks the video to play from the "VdoPosition" intent extra, but it builds each clip's URI from long literal integers instead of referring to the video resources by name. Those numbers can silently point at the wrong resource, or at nothing, once resources are added, removed or renamed. It is also hard to tell which clip a position plays. Each position should keep playing the same clip it does now, with positions repeating every ten, but the resource should be looked up by name so it stays correct as the resources change.

Right now the activity reads "VdoPosition" with a default of 0 into a local called `name`. Ten `if` checks then match a position and its repeats ten and twenty higher (1, 11 and 21, and so on) and call `videoView.setVideoURI` with an android.resource URI. Each URI is the package name plus a literal number such as 2131689472. A value of 0, or anything outside 1 to 30, sets no URI, and `videoView.start()` runs either way. The variable is called `name`, but it holds a position, not a name.

The trouble is those literal numbers. A resource ID is assigned at build time, so a number written into source only holds while the resource set stays exactly as it is. Adding one raw file can shift every ID, and nothing warns when a hard-coded number stops matching. The existing comment about positions 10, 20 and 30 using a number below the one for position 2 shows how opaque this is. Position 1 gets 2131689472, position 10 gets 2131689473, position 2 gets 2131689474, and so on. That is probably just the alphabetical order of video1, video10, video2 and the rest. So I plan to refer to `R.raw.video1` through `R.raw.video10` and concatenate each ID into the same URI form. I still need to confirm those raw resources exist under those names and that each one is the clip its old number pointed at, so the position-to-clip mapping does not change.

I could go further, for example looking the resource up with `getIdentifier` from a string built from the position, or collapsing the ten branches into an array indexed by position modulo ten. `getIdentifier` brings back the same loss of compile-time checking I want to remove. The array or modulo rewrite would quietly widen the accepted range beyond 30 unless I guard it. So I will keep the explicit branches and the 1 to 30 bounds exactly as they are. That leaves out-of-range values still setting no URI, with `start()` still called. I will rename `name` to `position` so it matches what it holds, and drop the stale comment about the odd ordering, since the names make the mapping obvious.

While in this file, the `(LinearLayout)` cast on `findViewById(R.id.l_adview)` in `loadfbbanner` is redundant with the generic `findViewById`, so I will remove it. Behaviour does not change there. Nothing else in the project should need to change, although anything else that builds resource URIs from literal numbers is probably worth a look separately.

A test should launch the activity with each position from 1 to 30 and check that the video URI ends with the ID of the matching `R.raw.videoN`. Positions 10, 20 and 30 should map to `video10`, and positions repeat every ten. It should also cover a missing extra (defaulting to 0) and values such as 31 or negative numbers, to confirm no URI is set in those cases, as today.